In recycled list rows, an item without a picture can still end up showing an earlier row's picture. This happens when an image load started for that view finishes late. Rows with no image should stay blank in every adapter that loads pictures this way.

Right now CategoryPhotoThemeAdapter, in both its subcategory and series bindings, handles a missing image with ivImage.setImageDrawable(null). That empties the view, but a showImage request started when the view belonged to an earlier row keeps running. When it completes, Glide puts that row's picture back into the reused view. So clearing the drawable alone is not enough. The pending request has to be cancelled, and GlideApp.with(context).clear(view) does that. After that, setting the drawable to null is still useful.

I'd rather add one helper, clearImage, next to showImage than write the Glide call inline in every adapter. Many adapters have the same else-branch: topics, comments, replies, newest releases, recently viewed, and sponsorship history. They should all switch to the helper so none of them is left with the old behaviour. A test should bind a row with an image, rebind the same holder with a null image before the load finishes, and check the view stays empty.